The Robolectric tests that use the local fake HTTP server each start and stop it by hand. Some do this in setup and teardown methods, and one does it inline inside a single test. In that inline test, a failed wait or assertion before the stop call leaves the server running and its port bound, which can break later tests. Every test should get a server lifecycle that is tied to the test and always cleaned up.

Right now TestApi has a private constructor, a static start() that creates and binds an HttpServer on the port taken from the is_MoreApps base URL, and a stop() method. Most test classes keep a field and call start() and stop() in @Before and @After. In MoreAppsActivityTest, thePromoPopupShowsTheStoredTextAndImageAndDownloadOpensItsUrl calls TestApi.start() itself and calls api.stop() only after TestApi.waitFor succeeds. If the wait fails, or anything before it throws, stop is never reached and the port stays bound. The next test that binds the same port then fails for an unrelated reason.

I'll make TestApi a JUnit ExternalResource. The server is created in before() and stopped in after(), and each test class declares it as a public final @Rule field. JUnit then guarantees cleanup even when a test throws. Moving the inline call into @Before/@After within MoreAppsActivityTest would also work, but it would keep the duplicated boilerplate everywhere. The rule removes that. The server field stops being final because it is now assigned in before(). SplashActivityTest, CategoryGirlsDetailsActivityTest and CountryGirlsListViewPagerActivityTest lose their start/stop methods. The last one keeps a @Before that only clears Constants.HomeArrayList. The promo test no longer throws Exception. It should still assert the red pixel and the distinct blurred bitmap. A failure now leaves later tests able to bind the port.